The Hilt base classes for several fragments, including the real estate payment confirmation fragment, depend on types and helpers with unclear names: a component owner interface from a `components` package, manager classes `h_2` and `k_2`, a view model factory helper `I1_2.m` from a measurement package, and a context flag helper in `ContextUtils`. Nobody can tell what these do or whether they are the right dependencies. I want these base classes to use Hilt's own public and internal APIs directly, with exactly the same lifecycle behaviour, so the code is readable and is tied to the library it belongs to.

Today `Hilt_PaymentConfirmationRealEstateFragment` implements `GeneratedComponentOwner` from a `components` package and keeps a volatile `h_2` built under `componentLock` with double-checked locking. It also keeps a `k_2` in `componentManager`, created once in `initComponentManager` together with the `contextChecked` flag from `ContextUtils.isGetContextFixDisabled`. `onGetLayoutInflater` wraps the inflater in a new `k_2`, and the default view model factory comes from `I1_2.m`. A second `onAttach(Activity)` is checked with `h_2.b(manager) == activity`. The logic is the standard Hilt fragment pattern, but every collaborator has a name that says nothing, and some come from packages that have nothing to do with dependency injection.

The fix is to name what the code already does. The owner interface becomes `GeneratedComponentManager`. `h_2` becomes `FragmentComponentManager`, and `h_2.b` becomes `FragmentComponentManager.findActivity`. The `k_2` wrappers are created through `FragmentComponentManager.createContextWrapper`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I also have to check that each unclear helper really matches the Hilt call I map it to, by argument order and return value. That holds in particular for `h_2.b` returning the activity behind the wrapper.

One choice needs care. The `componentManager` field cannot be typed as the wrapper's concrete class, because I build it through a factory method, not a constructor. I type it as `android.content.ContextWrapper`, which is probably what `createContextWrapper` declares as its return type. The local `manager` in `onAttach` changes to match. I considered keeping `new k_2(...)` under a clearer name, but calling the factory method means these classes no longer depend on the wrapper's concrete type. Both are in the same file.

The semantics must not move. The double-checked locking on the volatile field stays exactly as it is. `initComponentManager` still builds the wrapper only when `componentManager` is null and reads the flag in the same step. A retained fragment that re-attaches to a different activity must still fail the `Preconditions.checkState` with the same message. Injection must still run once, whichever `onAttach` overload comes first. `getContext` behaviour that depends on `contextChecked` must not change, and `onGetLayoutInflater` must still wrap the inflater and not the fragment context. Only the comment that mentions `h_2` changes to say `FragmentComponentManager`.

The same renaming applies to the other Hilt fragment bases: the main payment confirmation fragment, the warranty upsell dialog, and the lite profile fragment. The lite profile fragment uses a `componentholder.GeneratedComponentOwner` and a field named `componentHolder`. I keep its field names and change only the types. I still need to search the rest of the project for remaining uses of `h_2`, `k_2`, `I1_2` and the old owner interfaces, and check whether those shims can then be deleted.

The build has to compile against the real Hilt artifacts, and any stray reference left behind will show up there. Beyond that, a fragment test should confirm these points. `generatedComponent()` returns the same instance on repeated calls. `getContext()` returns the wrapped context after attach. A view model obtained with the default factory is injected. Attaching the same instance to a second activity throws with the "Hilt Fragments should not be retained" message.